The SVS client helpers hard-code the literal 5000 in several places. It is used for the max wait time, the socket read timeout and the default port. These defaults should come from one shared definition so they stay consistent and can be changed in a single place.

Today SvsClientHelper sets nMaxWaitTime and nSockTimeout to 5000 in their field initializers. The two-argument initialize(svrIP, nPort) passes 5000 for both values when it delegates to the five-argument overload. SvsClusterClientHelper also falls back to port 5000 when a node's port property is missing. The same number means three different things, a wait time, a read timeout and a port. Nothing ties them together, and tuning one means hunting down literals.

I'll put named defaults on SvsNode, since it already models a server endpoint, and reference them from both helpers. That is better than private constants in each helper, which would duplicate the values. The values stay 5000 for now, so behaviour should not change. A test should check that initialize(ip, port) and a cluster config without a port resolve to the same wait, timeout and port as before. I'll also look for any other bare 5000 that plays the same role.